The dominant-colour helper in BitmapUtils uses unclear local names, such as a Palette called "generate" and a swatch called "dSwatch", so readers must work out what each holds. Give them descriptive names while keeping behaviour identical. This is part of a wider readability cleanup.

The method builds a Palette from the bitmap. It caps the palette at 24 colours, samples at most a 112*112 area, and swaps the default filters for skinToneFilter. It then takes the dominant swatch, throws IllegalArgumentException if there is none, and returns the swatch's RGB value. The logic is fine. The trouble is that the Palette sits in a variable named "generate", after the builder call that makes it, and the swatch is the abbreviated "dSwatch". Both read poorly next to the comment that explains the settings.

I'll rename them to palette and dominantSwatch. This is the same kind of rename being done elsewhere, such as request/entry in RequestDispatcher and beepManager in QrScannerFragment. Both are method locals, so no callers need to change. The builder settings, the null check, and the exception message stay exactly as they are. Any existing test of the dominant-colour result should pass untouched. It would be worth confirming it still covers the no-swatch case throwing IllegalArgumentException with that message.